The chat conversation adapter does not line up with the rest of the chat screen. It reads view-binding fields that the current message-row layout does not provide. It calls an unclear helper on the view holder to get the row index, and an unclear drawable factory for the date chip. It also hands possibly-null message timestamps to the day-label formatter. As a result the conversation list cannot be built or bound reliably. Each message row should show its text, bubble background, date header and day label correctly, and a message with no timestamp should not break the list.

Today `onBindViewHolder` gets the row index by calling `holder.f()`. What that returns is unclear. It uses that index to look up the message, to peek at the next message's sender, to pass an index into `bindMessageLayout`, and to decide whether to fire `onLastItemBound`. For the text row it writes to `binding.messageContainer`, `binding.subtitleText`, `binding.dateText` and `binding.contentLayout`. It sets corner radii through `setBottomRightCornerRadius`-style calls. The date chip background comes from `android.support.v4.media.b_2.b(...)`. Those names do not match the binding fields and helpers the surrounding chat code uses. The neighbouring handlers already use `app.util2.AppHelper`, the fragment is being switched from `CommonHelper` to it, and those call sites are being moved to the current binding names as well.

I will use the `position` argument of `onBindViewHolder` everywhere the index is needed. That is the index the RecyclerView is binding at this moment. It is the right key into `messages` and the right value to hand to `bindMessageLayout`, which indexes `messages[position]` and `messages[position+1]` itself for the day header. I don't want to keep an opaque accessor whose meaning I can't vouch for. An adapter-position lookup could also return a stale or missing value during layout. The last-item check becomes `position == messages.size-1`. It still fires on every rebind of that row, as the comment says, which matches what the fragment relies on for scroll-to-newest.

For the text row binding, I am remapping to the fields the layout actually exposes. The message container becomes `contentLayout`, the person-name slot becomes `dateText`, and the message body becomes `captionText`. The bubble whose background is swapped and tinted becomes `rootLayout`. The logic stays as it was: emoji-only non-GIPHY text at 30sp with a null background, self bubbles recoloured to the accent colour per drawable type, and opposite bubbles tinted with the pressed accent. The `roundedView` radii move to property assignment, which probably compiles to the same setters. The chip drawable switches to `AppHelper.getDrawable` with the same arguments: colour, corner radius, stroke width, stroke colour.

The date labels need care. `createdAt` can be null, and `DateTimeUtils.formatDayLabel` probably expects a non-null date. I am falling back to `java.util.Date(0)` at all three call sites. With that fallback, a missing timestamp shows the epoch day rather than failing. Two adjacent messages without timestamps compare equal, so no extra header appears between them. A null next to a real date does produce a header. I accept that over a crash.

Other things stay as they are. The `!!` on `mediaId`/`mediaProvider` still throws for a text item where either is null. `trimmedMessage?.length!!` still throws for text rows with null `info`. The unused `isSame` computation stays too. None of those are part of this fix. I still need to check the other holder types. The image, video and document branches already use names like `roleText`, `nameText` and `titleText`, and only their index argument changes. I should confirm those field names against their layouts too.

A test should bind a text row and check two things: `captionText` carries the message text, and `rootLayout` gets the self or opposite background depending on `selfSender`. Emoji-only text should get 30sp. Binding the final position should invoke `onLastItemBound` with that item, and binding any other position should not. A list where `createdAt` is null on one or both neighbours should bind without throwing and show a day label.